The login screen makes three network requests: sending the OTP, verifying the OTP, and fetching the user's data. Each request handler wires up its LiveData observer with the same hand-written block. That block clears the old observers, adds a new one, and uses a one-element boolean array so the observer ignores the value the LiveData already holds. The three copies drift easily, and a slip in any one lets a stale reply from an earlier attempt act again. I want the pattern written once and shared, with each flow behaving exactly as it does now.

Today sendOtpApiCall, verifyOtp and setupUserSession each do the same thing before calling the view model. They create a final boolean array holding false, call removeObservers(this) on their LiveData, and register a lambda that returns early while the flag is false. Then they set the flag to true and fire the request. The guard matters because a newly registered observer that is already active gets the LiveData's current value straight away. On a retry, that value is the previous attempt's reply. Without the flag, an old Success could move the user forward, or an old error could show a toast again. The flag goes true only after observe returns, so that replayed value is the one that gets dropped.

My plan is a single private generic helper taking LiveData<T> and an Observer<T>. It does the remove, registers a wrapper that forwards to the given observer only when the flag is set, and then sets the flag. Each call site shrinks to the helper call followed by the view-model request, and the response lambdas stay as they are. A plain generic method is the smallest step that fits. A single-shot event wrapper or a SingleLiveEvent-style class would mean changing the view model and every type it exposes. That is a larger change, and the behaviour is already correct here, only repeated.

Edge cases stay as they are now. When the activity is not yet started, observe does not deliver at once. The flag is then already true by the time a value arrives, so the current value, possibly a stale one, may still get through when the activity later becomes active. This is the existing behaviour and is left untouched. removeObservers(this) still removes every observer this activity owns on that LiveData, which is fine because each LiveData is observed only through its own method. The helper needs imports for androidx.lifecycle.LiveData and Observer. The view model's getters probably return LiveData or a subtype already, but that is worth checking before relying on the generic parameter inferring cleanly.

A test should cover a retry. Post a Success to the request-OTP LiveData and call sendOtpApiCall again. Check that the OTP prompt does not open until a fresh value is posted, and that it opens once the new reply arrives. The same should hold for verification and for the user fetch. A second test should show that calling a flow twice leaves only one observer, so a single reply triggers its handling once.